The gallery screen misbehaves in several ways. After documents are added or deleted, the empty-state view can show the wrong thing, because it reflects the previous list. Picking exactly one image from the picker crashes the app. Declining the system access prompt for a rename still retries the rename as if access were granted. The permission dialog reappears on every resume until the camera button is used. The app also keeps a reference to the gallery screen after it is destroyed. The screen should show the correct state, handle single-image selection, and respect a declined prompt.

Right now `updateEmptyState` decides whether to show `swipeRefresh` or `emptyLayout` by checking `docList.size() == 0`. Only after that does it call `loadDocuments`, which replaces `docList`. So the visibility always lags one reload behind. Deleting the last document leaves an empty list under a visible swipe area, and adding the first document keeps the empty layout up. The fix is to call `loadDocuments` first and then decide from the fresh list. In `onResume`, when `pendingAction == 1`, the list gets loaded twice. That is wasteful but harmless, and I'm leaving it.

In `onActivityResult`, the image-path branch has a guard: when `paths.size() == 1` it calls `checkNotNull(null)` and then `throw null`. Any single selection therefore crashes. I'm removing the guard so one path goes through the same batch preview flow as several paths. Whether `BatchDocsPreviewActivity` copes with a one-item list still needs a look. The request 101 retry currently calls `renameAndScan` for any result code, including a cancel. I'm gating it on `RESULT_OK` so a declined prompt leaves `pendingUri` and the related fields alone instead of looping back into the same failing rename.

`onResume` calls `requestPermissions` whenever `pendingAction` is `NO_ACTION`, so a user who denied or dismissed the dialog sees it again on every return to the screen. I'm dropping that call. The new comment says permissions are asked in onCreate and on camera click, so I still need to confirm that onCreate really does request them. I'm also adding `onDestroy`, which clears `MyApplication.galleryActivity` only when it still points at this instance, so a newer activity's reference isn't wiped.

Tests should cover these cases. The empty layout appears right after the last document is removed. A single picked image opens the preview without crashing. A cancelled 101 result never calls `renameAndScan`. Resuming does not trigger the permission dialog. After destroy, the static reference is null unless another instance has replaced it.